When the photo shown in the viewer is deleted, its file goes to the trash, but the viewer never notices. It keeps the stale media list and still shows the removed photo. The screen should reload its data when the media data changes, so that after a delete the viewer shows another photo of the set and counts one fewer item.

Right now `listen` starts the source's load once. For a `VolumeDataSource`, once the load finishes, it hands the callback the service's snapshot. Nothing re-runs that load later, so a subscription is one-shot. Meanwhile the trash flow is about to notify a data change on the app's `ContextHolder` under the media service key. The trash holder will be the app's shared holder, so routers holding `notifier` can hear it. I'll split the current body into a private `listenOnce`. `listen` will record the callback's latest source in a map. Only on the first listen for that callback does it register a listener per service key from `getServiceKeys()` on `notifier`. Registering every time would stack duplicate listeners.

The listener looks up the callback's current source in the map. That way a later `listen` with a new source replaces what gets reloaded. It also skips the reload when the fragment exists but has no view. The map is a plain `HashMap`, which assumes `listen` and the notifier's callbacks run on the main thread. That assumption needs a check. A null `notifier` or a non-volume source keeps the old one-shot behaviour. The viewer test should delete the last photo. It should then wait for the view to show photo2 with two items loaded, and confirm the store recorded the deletion.